Every player test class, including LivePageTest, begins with the same setup. It initialises the test app, builds an Activity, initialises VideoManager for the host, switches the network to wifi, and registers a fake media duration for each URL through ShadowMediaPlayer. The copies have started to drift, and the Robolectric plumbing hides what each test actually cares about. I want one shared way to start a host and declare media, so that each setUp lists only its URLs and durations.

LivePageTest.setUp does the following. It calls TestApp.init, builds an Activity with Robolectric.buildActivity, calls VideoManager.getInstance().init(activity, this, 0), and sets the network to ConnectivityManager.TYPE_WIFI. It then registers two ShadowMediaPlayer.MediaInfo entries through DataSource.toDataSource and Uri.parse: LIVE with -1 and CLIP with 60000, each with 100 as the second argument. PlayerHostTest, VideoProductControllerTest, PlayerAdsTest, PlayerMenusTest and FeedsWindowTest repeat the same block. FeedsWindowTest already keeps its own private media helper. I'll lift that helper into TestApp as a static method that takes the activity, and add a start(IVideoHost) that returns the ready Activity. The host is a parameter because each test class is its own IVideoHost. The fixed 100 stays inside the helper. LIVE's -1 has to pass through unchanged, so the helper must not clamp or validate the duration.

Order needs care. Some classes call TestApp.reset before the activity is built, or after start in PlayerMenusTest's case, and those calls stay where they are. The behavioural changes are that setNetwork now runs before PlayerMenusTest's reset of AbilityDownloader, where it used to run after, and that TestApp.init now runs after the resets in VideoProductControllerTest and FeedsWindowTest, where it used to run before. That needs a look. After the move, LivePageTest no longer needs the imports for ConnectivityManager, Uri, Robolectric, ShadowMediaPlayer or DataSource. Nothing new needs testing. The existing suites should still pass, which shows the helper behaves exactly like the inline setup.